The UI tests hard-code a 320-pixel window width and corner coordinates. They also call the overlay setup by hand, where the mod's own start should do it. I want the tests to follow the test client's real window size and the normal startup path. Then they keep passing if the test window dimensions change, and they exercise what players actually get.

Right now ToastHandlerTest calls OverlayHost.init() itself before rendering frames. It then scans x from 0 until 320 and y from 0 until 60 of the last surface for any non-transparent pixel. ComposeScreenTest assumes the same fixed size: it checks the red pixel at (315, 235) and clicks at window x 240, with a comment tying that to GUI x 120 at scale 2. These tests break as soon as the test client's window size or GUI scale changes. Calling init by hand also means they never check that the mod's startup sets up the overlay.

I'll stop calling OverlayHost.init() and drop its import, leaving a comment that the mod's start sets up the overlay. Probably the test client has to run that start before any test, so I need to confirm that. I'll take the scan's x bound from UiTestClient.width. In the Compose tests I'll check the pixel at width−5, height−5 and click at three quarters of the width. The toast test should still show that a pixel appears near the top, across the full width, and that the list is empty after lifetime.